Several helpers store a value in a local variable only to return it or pass it on once. Lint flags these redundant locals, and in other places there are variables that are never used. This cleanup should remove that noise without changing any behavior.

In LanguageUtility, getBoolean reads the flag from the "LanguageUtility" shared preferences into a local and then returns it. getLocalizedResource fetches the string for resId into a local and then hands it to getLocalizedString. Neither local adds meaning. I'm folding each one straight into its return expression. The preferences name, the MODE_PRIVATE mode, the default value and the language code all stay the same. The evaluation order also stays the same, because getString is still called before getLocalizedString. I'm keeping the settings variable because it makes the wrapped line easier to read.

The same kind of lint cleanup applies elsewhere. The Pair locals in the key-value adaptors get inlined into the add calls. In AdAwareActivity, the headlineView local goes and a key that is never read is dropped. Nothing here should change behavior. The existing tests, if any cover these helpers, should keep passing as they are. A quick check that getBoolean still honors defaultValue for a missing key would be enough.